Fetching the token from the Travel No. One (差旅壹号) service throws a NullPointerException when the response has no "errmsg" field, or when it reports success but has no "data" object. In both cases token retrieval should simply leave the token null instead of crashing.

Right now, once the result is parsed, the code calls jsonObject.getString("errmsg").equals(...) against the localized "成功" text loaded for key TravelNoOneSync_0. If the service replies without errmsg, getString returns null and the equals call throws. The next step has the same weakness: data is cast from jsonObject.get("data") and then dereferenced, so a success reply with no data object also throws. The surrounding catch handles KDBizException, and I can't tell from this block whether a NullPointerException is caught further up, so I shouldn't rely on that.

The smallest fix is to swap the comparison so it runs from the localized string to the field, which then compares false against null. After that, I guard the data read with a null check. Either case leaves token null, matching the existing comment that any non-success reply leaves it null. Tests should cover three replies: one missing errmsg, one with success but no data, and one normal reply that still yields access_token.